Tests against the test server have no shared way to get past the login screen. Each test that needs the main screen has to walk the start screen and the login form itself. A common way to reach a logged-in main screen with the seed account is wanted, so those tests stay short and consistent.

The abstract ServerTest base class starts a server before each test and stops it afterwards. It also has a helper that runs the main looper until a condition holds. What it lacks is any way to reach the app's logged-in state. Tests that need MainActivity would otherwise each build StartActivity, wait for the login screen, fill in the username and password fields, and click the login button. That repetition is easy to get subtly wrong.

I plan to add a protected static helper in the base class. It builds StartActivity with Robolectric, takes the next screen via Screens.next with a 5000 timeout, and types the seed credentials "doctor" / "123456" into et_username and et_password. It then clicks login_getin and casts the following screen to MainActivity. The cast fails loudly if login doesn't land on the main screen, and that is the useful signal. Screens.next and the seed account both need a look to confirm they behave as assumed. A test should pin down that logging in with the seed account actually yields MainActivity.